Three things go wrong on the phone UI today. Cancelling the text editor opened from a form field wipes the field, where it should keep the text it held before editing. On the settings screen, tapping a radio option does not reliably pick the option under the finger. Tapping "Left-handed Landscape" should switch the orientation. Typed tabs and line breaks should stay in a field's stored text but be drawn as plain spaces, not as raw control characters. Users lose input or get the wrong setting, so these need fixing and locking in with tests.

In InputForm.commandAction, any command other than Ok calls owner.setText(""), so Cancel throws away what the field held. I want Cancel to call setText with the owner's current text. That keeps the value and probably still sends the navigator back the same way Ok does. The Ok command is also created with type 2, which MIDP treats as BACK, so I'll give it type 4 (OK). A test should type "alice", open the editor, put "bob" in the box and fire cancelCommand through the display access. It then checks that the Navigator is shown again and the field still reads "alice".

The tap problem starts in BaseForm. It passes pointerY + scrollOffset - bottom - top to the selected item's handlePointer, so y is measured from the item's bottom and comes out negative. ChoiceGroup2 patches this by adding getX(), which seems to act as the item's height (the name is unclear). That works for one item but leaves every other handlePointer getting a bottom-relative value. I'd rather fix it at the source: subtract (bottom - selected.getX()) so y is taken from the item's top, then drop the y < 0 fix-up in ChoiceGroup2. While I'm in the paint code, the clip test compares against viewportHeight but trims against height - bottomBar. I'll make both use height - bottomBar. The test builds the settings screen from the MIDlet and taps a couple of pixels past the first option's height below the title bar. It expects orientation 1, then restores orientation 0 and the login screen in a finally block.

For text, a field typed with "al\tice\nbob" must keep that exact string from getText. Its TextWrapper lines should read as a single line "al ice bob". How the wrapper handles control characters still needs a look. The typing tests also clear focus and selectedIndex afterwards, so later tests start from an unselected form.